In the query change notification subscription class, the local variable holding the object fetched for a notification is named `updatedObject`. That name appears in `newObject`, in the removal handling, and in `retrieveChangedObject`. Those paths handle newly inserted rows and removed rows as well as updates, so the name misleads anyone reading the notification flow. The variable should have a neutral name that fits every kind of change in all three places. Behaviour, signatures and the objects reported to subscribers must stay exactly the same.

The subscription handles several notification kinds. `newObject(queryName, entityName, transactionId, rowId)` calls `retrieveChangedObject` and forwards any non-null result to `newObject(Object)`. The removal path looks up the `CacheKey` by row id and takes the cached object only when `ignoreOwnTransactions` is off, the key has no transaction id, or the transaction id differs. In that case it calls `removedObject` with the extracted primary key. `retrieveChangedObject` builds a query, calls `refreshIdentityMapResult` so the cache is refreshed from the database, and returns the executed result. Each of these keeps its result in a local called `updatedObject`. In the new-object and removal paths it does not hold an update at all, and the method that fills it in the new-object path is already called `retrieveChangedObject`.

The fix is a pure rename to `changedObject`, which matches the helper's name and covers inserts, deletes and updates. I could use per-path names such as `newObj` or `removedObj`. But `retrieveChangedObject` is shared, so one name that follows it keeps the paths consistent. Only locals change: no field, parameter or method signature is touched, so callers and subclasses are unaffected. I keep the conditions, the null checks and the `refreshIdentityMapResult` call exactly as they are. In the removal path the assignment line keeps its odd extra indentation, and the return keeps its trailing whitespace; I leave that formatting alone so the change stays purely a rename.

No other file needs to change. Because behaviour must not change, the existing subscription tests are what matter. A notification for a new row should still reach `newObject` with the refreshed object. A removal from another transaction should still call `removedObject` with the right primary key. When `ignoreOwnTransactions` is on, the subscriber's own transaction should still be skipped.